The local variable names in AesDecryptor.deriveKey are confusing. The factory is called pbeKeySpec_method and the PBEKeySpec is called cipherSpec, so each name suggests the wrong type. The names should match what each object is, so the key derivation is easier to read and maintain, with no change in behaviour.

deriveKey gets a PBKDF2WithHmacSHA1 SecretKeyFactory and stores it in pbeKeySpec_method. It then builds a PBEKeySpec from the password, the decoded salt, 1000 iterations and a 256-bit length, and stores that in cipherSpec. Finally it generates the secret and wraps the encoded bytes as an AES SecretKeySpec. The names do not fit. The first variable is a factory, not a spec or a method. The second is a key spec and has nothing to do with a cipher. It is unclear why they were named this way. I am renaming them to keyFactory and keySpec, which match their types.

These are method-local variables, so nothing outside deriveKey depends on them. The algorithm string, salt placeholder, iteration count, key length and return type all stay the same. Only deriveKey in AesDecryptor is changing; no other files are touched. A test should pin down behaviour: the same password must still derive identical key bytes with algorithm "AES".